Handlers built on the shared API base class disagree on which field names the object that a posted result is meant for. Some use `sender`, some `organizer`, some `callerTag`. StarSelfRecordHandler is one of the `sender` users. Every handler should use the single target name the base class now provides, so the project compiles and each result still reaches the caller that asked for it.

StarSelfRecordHandler posts its Result from three places, and each passes `sender` as the first argument. The first is onError with the error code. The second is the success branch, taken when `result` is an array, even an empty one, which posts the parsed records. The third is the fall-through failure, which posts errorCode 0 and null records. The base handler's target field is being settled on `callbackTarget`, so `sender` should no longer be relied on here. I could keep `sender` as an alias in the base class, but then three or more names would stay around for one concept, so I'll switch all three call sites instead.

All three paths must address the same target, including the fall-through failure, which is easy to miss. The `isRefresh` value and the other arguments stay exactly as they are. The other ApiBaseHandler subclasses get the same treatment. RoomOutResultHandler extends BaseSendListener instead and ends up passing `obj`, so that base class probably names its field differently; I still need to check it. A test should confirm that a subscriber matching on the target receives the Result on every path, with unchanged flags, codes and records.